In TaggedWrapper, the local that holds the backend handed to BufferedEventForwarder is named httpBackendBuilder2. That name says it is a second builder, but under LONG_TERM it is the queue-wrapped backend. It should have a name that says what it is, so readers don't confuse it with httpBackendBuilder. Behaviour must not change.

The code picks a CallbackBackend based on config.retryPolicy. When it is RetryPolicy.LONG_TERM, it wraps httpBackendBuilder through androidx.room.d_2(28, …) together with value cast to EventQueue. For any other policy it uses httpBackendBuilder as is. The result goes into BufferedEventForwarder as the inner backend, alongside eventSink and the queue. The name httpBackendBuilder2 reads like a copy of the builder, which hides the fact that it may be a wrapped object. What d_2 does is unclear from its name, so a clear local name matters even more here.

I'll rename the local to innerBackend, which matches its role inside the forwarder, and update the one place that uses it, the BufferedEventForwarder constructor call. The expression, its type, the casts and the comment above it all stay as they are. The variable is local, so nothing outside this method needs to change. Existing tests should pass untouched; there is no new behaviour for a test to pin down.